When the server answers with an error status whose body is empty or not JSON, such as a 400 with no body or a 502 HTML "Bad Gateway" page, the app does not give the usual "网络问题" message. Those replies should be reported by their status code like other server errors. Separately, when a request completes but the returned result carries a failure code such as 500, the user should see the message that belongs to that code ("系统繁忙，请稍后再试..."). Both keep users informed instead of leaving them with nothing or the wrong message.

In OkHttpManager's interceptor, the response body is peeked and handed straight to Gson as an ApiResponse before the status code is looked at. An HTML page makes Gson throw a JsonParseException, so the error escapes the interceptor before the status switch is reached. An empty body probably parses to null, and the 400 branch then reads the data field of a null object. In both cases the caller never gets the status-based "网络问题" path. I want to catch JsonParseException around the parse, keep a possibly-null apiResponse, and let the switch on response.code() run regardless. The 400 branch has to tolerate a null body and skip its toast rather than dereference it. I prefer this to checking the Content-Type first because servers mislabel bodies, and a parse guard covers empty bodies too.

The result-level failure is different. CallBackObserver.onFail receives a BaseModule whose code says the request failed, and the user should see the message tied to that code. I still need to check how onFail maps codes to text now and make 500 give "系统繁忙，请稍后再试...".

For tests, NetworkTest already runs a fault server with one path per failure. I'll add a 400 with an empty body and a 502 with an HTML body, and assert that both come back as "网络问题". The existing /garbage/ case, a 200 with HTML, must still give "解析数据失败", so the guard must not blur that. A second test builds a BaseModule with code 500, calls onFail on an anonymous CallBackObserver, and checks Backend.latestToast() for the busy message.